The message details adapter styles its "seen by" lines and send-time headers with bare numbers: a style of 1 on the StyleSpan and a flag of 33 on every setSpan call. A comment has to explain what those numbers mean, and anyone reading or editing the code has to check the comment against the Android docs to trust it. The same habit shows up in other adapters and activities that build spannable text. The spans should be set with self-describing values, so the code states its intent directly. What users see must not change: bold names, coloured remainder, exclusive span edges.

In MessageDetailsAdapter, two places build a SpannableString. The first is each "seen" line: the member names, one separator character, then the content. The second is the send-time line: the login name, a space, then the date from getDateCreatedWellFormed. In both, the name portion gets new StyleSpan(1) and the rest, starting at name length + 1, gets a ForegroundColorSpan from resource 2131100926. Every call passes 33 as the flags. A comment above the seen-line block decodes this as "style 1" is bold and "flag 33" is exclusive at both ends. The send-time block has no comment at all, so its numbers are unexplained.

I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the values 1 and 33. That means the behaviour is the same and only readability improves. That also lets the comment shrink to what still matters: the offset assumption (names, exactly one character, then content) and the fact that the spans are bold plus coloured and exclusive at both ends. The number decoding goes away. I need imports for android.graphics.Typeface and android.text.Spanned. I'm not touching the hard-coded colour resource id 2131100926 here; it's a separate readability issue and swapping it for an R reference is a larger step. The offset assumption also stays as it is. The seen-line block keeps its try/catch around span setting, which presumably guards against offsets past the line's end.

The same cleanup belongs in the sibling files that use literal flags: PMFolderListviewItemAdapter, PropertyChoiceActivity, and the Kotlin profile fragment. The fragment uses 17, which maps to Spannable.SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive-exclusive flag, so each literal has to be mapped carefully rather than by a blanket replace. Since the constant values are identical, there's no behaviour to test. At most, a check that the built spans report bold style and SPAN_EXCLUSIVE_EXCLUSIVE flags over the expected ranges would pin this down.